The bid bottom sheet's generated binding classes have opaque numbered names such as BidInputBinding2, BidBinding4 and CarDetailBidBinding3. Nobody can tell which layout each one belongs to. Rename them after their layouts so the fragment and the binding implementations are readable and easier to maintain.

BidBottomSheetFragment extends Hilt_BidBottomSheetFragment with a CarBidBindingBase for the car bid layout and BidInputBinding2 for ResIdGroupG.bidInputLayout. BidInputBinding2 is an abstract ViewDataBinding over the bid input views: etPrice, the guidelines, the price and unit texts, rootLayout and divider. Its concrete class is BidBinding4. The collapse-side binding is CarDetailBidBinding3, and it holds a BidBinding3 for the included car info. The numbered names say nothing about the layouts, so I am renaming them after the layouts. BidInputBinding2 becomes LayoutCarInfoMyBidExpandBinding, with its Impl alongside. CarDetailBidBinding3 becomes LayoutCarInfoMyBidCollapseBindingImpl, and BidBinding3 becomes LayoutCarInfoBidCommonBinding.

This is a pure rename. Constructors, parameter order, the bindings-array casts and the dirty-flag logic stay the same. In this fragment, only the import and the fourth generic argument change. Any other references to the old names, such as a binding mapper or other fragments, probably need updating too, and I still need to check them. The build compiling cleanly is the main test. A bottom-sheet inflation check would also confirm the expand binding still binds etPrice and the other views correctly.